The theme's shape palette (AppShapes) depends on a `h0` package for its shape type and its rounded-shape factory. The skeleton tokens and the palette interface depend on a `shape` package in the same way. These modules should build on the standard Compose foundation shapes instead. The corner radii and the pill shape should look the same as they do now.

Right now AppShapes builds its six private shapes through `RoundedShapes.rounded(radius = …)` and `RoundedShapes.percent(percent = 50)` from `h0`. It types them as `h0.AppShape`. Every overridden palette member hands back one of these. Compose foundation already has what these do. RoundedCornerShape accepts a Dp radius for the fixed corners and an Int percent for the pill, and CornerBasedShape is the common supertype. So I'll build the shapes with RoundedCornerShape and import CornerBasedShape under the alias AppShape. That keeps every `AppShape` type annotation and override signature as it is. The other route would be to edit each member's type, which adds more churn for no benefit.

`RoundedCornerShape(50)` needs to pick the percent overload. Using `50.dp` would give a fixed radius, not a pill. The palette interface has to import the same alias, or the overrides won't match. In the skeleton tokens, `AppShapes.roundedShape(...)` becomes `RoundedCornerShape` as well. Other callers still need a look. A test should check that `full` stays a 50% pill at several sizes and that each Dp radius renders unchanged.